ExpressionNode keeps a field named "index" and a getIndex/getIndexPath pair, but the value is the open-bracket count at that step, not a position. The misleading name confuses anyone reading undo and state-saving code. Rename it so it says what it holds.

Each ExpressionNode stores an int that CalculatorEngine reads back into openBrackets when it restores the chain and when it undoes a step. The comments there already say the value is the bracket count. getIndexPath joins those counts root-first with ';', and saveState passes that string to CalcPrefs as indexPath. Nothing about it is an index. A reader seeing getIndex would probably take it for a position in the chain. I'll rename the field, constructor parameter, getter and path method to openBrackets, getOpenBrackets and getOpenBracketsPath. I'll also rename the local in saveState to bracketsPath.

This is a pure rename. The stored format and the separator stay as they are, so already-saved preferences still load. I won't change the CalcPrefs parameter names or keys, since that risks breaking persisted data. Every caller of getIndex and getIndexPath in the engine has to move together, and the code may have other callers that still need a check. A test should confirm that a chain with counts 0, 1, 1 still gives "0;1;1". It should also confirm that undo and restore still set openBrackets from the node.